Pressing back while an interstitial is loaded shows the ad. Closing it should then leave the screen, but that exit depends on listener methods with the unclear names b() and c(). The screen must reliably finish once the ad is dismissed.

In onBackPressed, when adMobInterstitial.isLoaded() is true, the code only calls show() and does not call finish(). Leaving the screen then relies on the finish() inside the listener's c() override. The listener also has an empty b(). These names say nothing about when they fire. The SDK's public AdListener callbacks are onAdLoaded and onAdClosed, so it is probably those that get invoked. If so, finish() may never run after the ad closes, and the user stays on the screen. I am renaming the overrides to onAdLoaded and onAdClosed rather than adding a finish() after show(). Finishing right away would close the screen behind the ad instead of after it is dismissed.

The comment in onBackPressed that points to c() needs updating too. The same pattern appears in the other activities' listeners, and the banner calls a(), b() and c() there become resume(), pause() and destroy(). A test should check that a back press with a loaded ad does not finish until the ad is closed, and then does finish.